The order list fragment still types its scroll callback as the old `com.ralvonex.listener.ScrollCallback`. The main activity's scroll-direction contract is the `OnscrollDirectionItf` interface in `com.ralvonex.inf`, and this fragment should use that one. The fragment must stay consistent with the other tab fragments, compile, and keep forwarding scroll direction to `MainActivity`.

In `OrderListFragment`, `scrollListener` is declared as `ScrollCallback`. When `getActivity()` is a `MainActivity`, the fragment assigns it by casting the activity to that type. `DiscoveryFragment` is being switched to `OnscrollDirectionItf` for the same role. If `OrderListFragment` keeps the old type, either the build breaks because the old interface has gone, or the cast fails at runtime because `MainActivity` no longer implements it. The `instanceof MainActivity` guard only checks the activity class, not the interface, so a wrong cast would probably surface as a ClassCastException when the fragment sets up.

The fix is to swap the import, the field type and the cast to `OnscrollDirectionItf`. I'm not adding a separate `instanceof OnscrollDirectionItf` check, because the sibling fragments follow the same pattern. The call sites that use `scrollListener` still need a look: they must call methods whose names and signatures exist on the new interface. I should also confirm that `MainActivity` implements `OnscrollDirectionItf`. A useful test attaches the fragment to `MainActivity` and checks that a list scroll reaches the activity's direction callback without a crash.